The check digit that the Zebra printer helper computes for 8-digit barcodes is wrong, and so is the one for the variants with a space and a 2-digit suffix. When the caller leaves the check digit out, the printed code carries a digit that scanners reject. The computed digit should follow the standard weighting, so that printed labels scan correctly.

In three places the code fills in barcodeData[7] by computing 10 − ((oddSum + evenSum × 3) mod 10), reduced mod 10. The first is the plain len == 8 case. The other two are the branches where the check digit is missing and a space and suffix follow at index 8. The loops before each one split the first seven digits between oddSum and evenSum by position. The layout is probably EAN-8-like. The standard rule weights the 1st, 3rd, 5th and 7th digits by 3, and I expect those are the positions that go into oddSum. The code puts the weight on the wrong sum, so any code whose two sums differ by anything other than a multiple of 5 gets a wrong check digit.

The fix is to move the factor of 3 onto oddSum in all three formulas. I'm keeping the accumulation loops as they are rather than swapping which positions feed each sum, because that keeps the change small. The comment above the suffix layout says the weight is on evenSum, so it has to change to match. I still need to check how the len == 10 path validates a check digit the caller supplies before returning -30002. If it uses the old weighting, it will disagree with the new formula. A test should pin a known valid code, such as 9638507 giving check digit 4. It should cover the plain 8-digit form and both suffix forms.